The search activity's field holding plain search results is named `searchResultList`. That name reads badly next to the other collections the activity exposes. The field should be renamed so its purpose is clearer. Everything that reads or clears it, this observer included, must keep working with no change in behaviour.

SearchResultObserver reaches straight into the activity's fields. When a category response comes in, it fills subCategoryList, clears the search result collection and courseList, and hides searchResultLayout. When a course response comes in, it hides noResultLayout and searchResultLayout, clears the search result collection, repopulates courseList, and notifies courseAdapter through the oddly named `g()` call. I am renaming the activity's field to `searchResults`, so both `clear()` calls here have to point at the new name. Without that the observer no longer compiles.

This is only a rename. The observer still clears the same collection at the same two points, and I leave the surrounding logic alone. Other classes probably reference the field too, such as the activity itself and any adapter bound to it, and I still need to find and update each one. No test should see a difference. The one thing to confirm is that the existing category and course flows still leave the search results empty after either kind of response.